When I copy an image sticker in a video template, the copy does not come out at the same size as the sticker I copied. A duplicate should match its source exactly, so I do not have to resize every copy by hand to line it up.

In VideoEditorFragment, copying an OpacityDrawable builds a new OpacityDrawable from the original's drawable, or from a mutated new drawable taken from its constant state. It then copies stickerImage, opacity and the matrix. The width and height of the original are never passed on, so the copy probably falls back to some default size. It then renders at a different size even though its matrix is identical. The fix is to pass original.getWidth() and original.getHeight() into the constructor. That depends on OpacityDrawable having a constructor that takes a drawable plus dimensions, which still needs a look. Setting the size after construction is the other option, but handing the dimensions to the constructor keeps the copy whole from the start.

The existing test for copying a video design's sticker already checks that the copy's visibility can be toggled on its own. I'll extend it to assert that the copy's getWidth() equals the star's, and rename it so it says the copy keeps its size.